The login callbacks in the ordinary login flow reach into the activity through fields named `loadingDialog6` and `handlerZ`. These names say nothing about what the fields are. The first is the progress dialog shown while login requests run. The second is the handler that hands out error messages. Every callback repeats these names, so reading or changing the login code means guessing what each field is for. We want both fields to have descriptive names that state their purpose. Login behaviour must not change: dialogs show and dismiss exactly as they do now, and error codes stay the same.

In `CaptchaVerifyCallback`, `onStart` shows `activity.loadingDialog6` if it exists and is not already showing. Every failure path dismisses that dialog if it is showing, though `onFailure` does so only when `t` or `strMsg` is non-null. These paths are `onFailure`, the JSON parse error, a failed verification result, and the final else branch. `onFailure` also obtains a `Message` from `activity.handlerZ`, sets `what` to 8 for an unknown host or to another code for a timeout, and sends it on. The sibling callbacks follow the same pattern against the same two fields: `CaptchaLoadCallback`, `LoginResultCallback`, `CheckCaptchaCallback`, `LoginSessionCallback` and `LoginInitCallback`. The only problem is naming. `loadingDialog6` and `handlerZ` do not explain themselves, so the fix is to rename them to `loginDialog` and `uiHandler`.

I could instead add getters on `OrdinaryLoginActivity` and route the callbacks through them. That would add indirection without making anything clearer. The callbacks already touch package-visible fields directly, and a straight rename keeps every access site identical apart from the identifier. I keep it a pure rename and leave every condition untouched: the null and `isShowing` checks, the `t != null || strMsg != null` guard, and the code mapping. That way nothing about timing or message content shifts. `activity.handler`, which actually sends the message, keeps its name. It is a separate field and not part of this cleanup.

The field declarations in `OrdinaryLoginActivity` must be renamed as well, along with wherever the activity creates the dialog and the handler. Every callback listed above has to move together, or the build breaks. I should also search for any other reference, such as `loadRsaWebView` or the RSA web view path, which probably dismisses the same dialog. A test should confirm unchanged behaviour. `onStart` should show the login dialog once. An `UnknownHostException` failure should dismiss it and send a message with `what` equal to 8. A failed captcha verification should dismiss the dialog and show the toast.